When the drop-off point details screen is opened with an id that matches no known point (for example "P99"), tapping the "go" button should not start navigation. It should quietly do nothing rather than crash or open a maps route with bogus coordinates.

The existing test for PavDetailsActivity covers only the normal case. With a known id, tapping button_go launches a Google Maps directions intent from the device position to the point, and a "detail-pav" tracker event is logged. No test covers an id_pav that names no stored point. In that case the activity probably has no point to read coordinates from, so the click handler either fails on a null or builds a route to meaningless coordinates. The fix in the activity still needs a look: it should tolerate a missing point and make the go action a no-op.

The test should pin down the observable outcome only. I reuse the same intent with id_pav set to "P99", build a fresh activity, click button_go, and assert with assertNull that getNextStartedActivity returns nothing. That proves no maps intent is started and that the activity got through setup without crashing.